The splash screens (Splash3, and Splash4 which has the same code) are hard to read because of misleading names. The connectivity check names its variable as if it only covered 2G/3G, although it checks whatever network is active. The auto-scrolling loop tracks its direction with a flag whose name says nothing about direction. The scroll-speed method also carries a needless cast. I want these tidied up with no change in behaviour.

In isNewwokCHeck, getActiveNetworkInfo returns the active network of any type, Wi-Fi included. The method then returns true only if that result is non-null and isConnectedOrConnecting. Naming the variable networkInfo_2g3g suggests a mobile-only check that isn't there, so I'll call it networkInfo. In the auto-scroll Runnable, the flag isReplaced starts true. It turns false when index reaches getItemCount() - 1 and true again at 0, and it decides whether index goes up or down. It is really a direction, so forward fits. The method name isNewwokCHeck is also odd, but callers probably depend on it, so I'll leave it alone in this pass.

In calculateSpeedPerPixel, the method returns a float. The explicit (float) cast on MILLISECONDS_PER_INCH is only redundant if that constant is already a float. Before I drop the cast, I need to check its declaration. If it is an int, removing the cast turns the expression into integer division by densityDpi. That would truncate the milliseconds-per-pixel values the comments describe and change the scroll speed. Splash4 has identical code, so I'll make the same edits there to keep the two files consistent. These are renames inside a method and inside an anonymous class, so nothing outside should need updating. A test, or at least a manual check, should confirm that the scroll still bounces between the first and last items. It should also confirm that calculateSpeedPerPixel returns the same fractional value as before at a given densityDpi.